The Realm model classes for EPG channels (and the related movie, program and meta models) keep all their data in private properties. Code outside each class, such as mapping helpers in other files, can only reach that data through the hand-written getters and setters. I want these fields readable and writable directly from other code. The existing accessor functions must keep working. JSON field names, primary keys, defaults and nullability must stay exactly as they are, so that stored and downloaded data are unaffected.

Right now `EpgChannelDio` declares every field as a `private var`: `channelID`, `channelName`, `channelUrl`, `meta`, `media`, `subscribed`, `favourite` and the rest. It exposes them through explicit functions like `getChannelID()`. Anything outside the class has to go through those functions. That gets in the way of moving conversion logic out of the classes, for example a `toLanguageTranslation()` written as an extension on `LanguageTranslationDio` that needs to read its fields.

Simply dropping `private` is not an option. A public Kotlin `var channelID` would generate a JVM `getChannelID()` that clashes with the explicit `fun getChannelID()`. I would then have to delete every hand-written accessor and every caller that uses it. Marking each field `@JvmField var` gives a plain public field with no generated accessors, so the explicit getters and setters stay as they are. It also keeps the data as ordinary fields, which is what Gson and probably Realm work with already.

Every annotation has to stay on its field: `@PrimaryKey`, each `@SerializedName` and the `@Ignore` on the program record's `channelName`. Types, nullability and defaults must not change either: `subscribed` and `favourite` stay false, and the nullable fields stay null. The same treatment applies to the sibling models. Callers such as `toMovieCategory()` and `toMovieGenre()` switch to the extension form of `toLanguageTranslation()`. `toChannelProgram()` now assigns `EpgChannelProgram` fields by property, which relies on that class exposing those properties, and that still needs a check. I also need to check whether the Realm version handles public `@JvmField` fields the same way as the private ones.

A test should parse sample JSON and confirm two things: that "channel_url" and "epg_id" fill the right fields, and that unannotated keys like "channelID" and "catchupTV" still match by name. It should also confirm that absent booleans default to false, and that a value written directly to a field reads back through its getter.